Several MQTT pushes crash the app when the local state no longer matches what the server sends. A group chat message arriving after the last watch has been unbound (so there is no current device) fails. An identity transfer for a watch with no local record fails. A second group-disband push for a watch that has already been removed fails too. These pushes should be handled quietly. The event should still reach listeners, and a notification should still show where one normally would.

In `MqttEventbus`, the chat message path reads `cache.getDevice().getGroupid()` unconditionally and later compares with `msgGroupId.equals(...)`, so a null current device throws. The `identityTransfered` case loads the `DeviceInfo` row and calls `setIdentity("admin")` on it without checking whether it exists. The `chatGroupDisband` case passes whatever `load` returns straight to `delete`, so a repeated push finds nothing. All three assume a local row or current device that can legitimately be gone.

I guard the lookups rather than dropping the events early. With no current device, no group is open. So I treat the group id as null and compare with `TextUtils.equals`, in both the posting check and the ChatActivity check. The message is then not posted to an open chat, but the badge and notification path still runs. For `identityTransfered` I only update the row when it exists, and still go on to the dialog/posting logic. For disband I skip the delete on a null row, and the operator check and posting continue as before.

The test extends the existing cases. After `cache.setDevice(null)`, a message from another sender must post nothing but still produce notification 1001 with its content. An `identityTransfered` for an unknown imei must still post with the dialog flag true, so the recorded list gains a second entry. A `chatGroupDisband` for the already-unbound W1 must post an `MqttEvent` carrying W1's imei at index 4. The final size bound moves up to 5 to account for the two extra events.